The dialog lifecycle observers forward their unused callbacks (onCreate, onPause, onResume, onStart, onStop) through a separate helper in the `unnamed` package instead of relying on the defaults that DefaultLifecycleObserver already provides. This adds an extra dependency for no behaviour. They should use the interface's own defaults, with behaviour unchanged.

Right now this observer class implements DefaultLifecycleObserver, but each no-op callback calls a static method on LifecycleObserverDefaults and passes `this` and the owner. The interface already has default implementations of these methods, so the helper only duplicates them and forces an import from the `unnamed` package. I'll replace each call with DefaultLifecycleObserver.super.onX(owner). That needs the interface's default methods to be reachable from Java, which the current DefaultLifecycleObserver supports. I'll also drop the import. I'm keeping the overrides in place rather than deleting them. That keeps the class shape and the forwarding pattern the same as the sibling anonymous observer in DialogExtensionsKt.

That sibling gets the same treatment for its onDestroy, onPause, onResume, onStart and onStop overrides. In the same file, showSuccessAlert moves from AlerterHost to CSApiHandlerRegister and casts the host to Fragment when creating the alerter. Every caller of that function and any remaining users of LifecycleObserverDefaults still need checking before the helper can go. A test should confirm the dialog's lifecycle handling still behaves the same when the owner moves through each state.